The DAO contract for the cached inventory documents (GRNs, transfers, stock adjustments, purchase orders) no longer matches the class that implements it. Its method names are generic key/id names that say nothing about what they do, and every method returns Any?, even the pure writes. The contract should describe the inventory document cache: one method per operation the implementation performs, writes that return nothing, and a typed document on the insert-with-lines call, so that callers and the implementation agree.

Today LocalStoreDao declares methods like updateByKeyAndId, updateCountByKey, upsertAll, replaceAll, setValueByKey and clearByKey, all returning Any?, and insertWithLines takes a StoreRecord. CacheDaoImpl3, though, already overrides updateRetryCount(key, retryCount), deleteByIds, markDispatched, updateAttempts, updateStatus, updateStatuses and an insertWithLines that reads doc.kind and doc.docId off an InventoryDocCacheEntity. So the contract, not the implementation, is what is out of step. I could rename the implementation back to the generic names, but those names hide the behaviour. For example, updateRetryCount keeps the newest documents of a kind, ordered by date and then docId, and updateStatus trims the kind and then drops lines left without a document. The fix is to make the interface list exactly the operations the implementation performs. Writes return Unit. Reads such as findByKey, updateSyncStatus, markDispatched, updateAttempts and updateReference keep Any?, and the doc comment should say that only the reads do.

updateSyncStatus has to stay Any?, because updateStatuses casts its result to Long? to carry detailCachedAt over when a list is cached again. A null result there means the document had no details cached before. Every caller of the old names needs updating too, which I still have to track down. Separately, CacheDaoImpl3 stops being internal. A test against the real database should check several things: insertWithLines writes the document and its lines together; updateStatus trims a kind to the cap and clears orphaned lines; and re-caching a list keeps the earlier detailCachedAt.